The ranking screen's code uses local names that mislead readers. The refresh task is named as if it were a "display" task. The button bound to R.id.Button01, which opens profile editing, is named as if it were a "previous" button. A caught exception variable is misspelled. Rename these so the code says what it does. Behaviour must stay unchanged.

In the refresh menu case, the code builds a fresh MyRankTask into a local called taskDsp, shows the progress dialog, and executes it. "Dsp" tells a reader nothing, and the surrounding comments already describe it as the task built on every refresh, so I'll call it refreshTask. In onCreate, the button found by R.id.Button01 is held in prevButton, yet its click listener handles profile editing. That sits alongside the editProfile menu case, though I should confirm the listener body before finalising the name. editProfileButton matches that purpose. The catch block spells its variable "exeption", and I'll correct it to "exception" in both the declaration and the printStackTrace call.

All three are locals, so each rename stays inside its own method scope. I'm leaving the layout id Button01 itself alone, because renaming it would mean touching the layout XML and R references elsewhere. I have to check that no nearby variable is already called exception or refreshTask, to avoid shadowing. There is no behavioural change to test. It is enough that the code compiles and that refresh and the profile button still work as before.